When another page of books loads into the list, the adapter reports the update wrongly. The new rows are announced as changed, not inserted, and the reported count is the whole list size, so the range can run past the end. Dropping the loading row on the last page is not reported as a removal either. The list should report exactly which rows were added and whether the loading row went away, so it animates and stays consistent.

Right now I take the item count before merging, call BookList.mergeBooks, and when hasMore is false I drop the loading row with removeLoadingItem2 and decrement the count. Then I call notifyItemRangeChanged(itemCount, adapter.items.size()). That is wrong twice over. The second argument is the total size, not a count of new rows, so the range overruns the list. And calling it "changed" tells the adapter that existing rows were redrawn, when in fact rows were inserted and possibly one was removed. The decrement also assumes a loading row was there to drop.

I'll find where the new books start by scanning back from the old end for the last item whose type is 4, which is probably the loading row. If there isn't one, the start is the old end. The number added is the size after the merge minus the old count. Once the optional removal is done, the number removed comes from the size difference rather than being assumed. Then I report an inserted range of exactly `added` rows at `start`, followed by a single removal at start + added when a row actually went away. This relies on mergeBooks putting the books ahead of the loading row, which is what the existing comment says. An empty list still falls back to notifyDataSetChanged, and clearing scrollListener.stopped stays as it is.

A test should pin down the calls the adapter observer receives. With a trailing loading row and more pages, it should see an insert at the loading row's old index with the right count. On the last page it should see that insert plus a removal right after the new rows. With no loading row, it should see an insert at the old end and no removal.